The registry that loads bitmap fonts from the `.jmf` resources calls them "scenes" throughout. Its field, loader, clear method and local variables all say scene, so readers take it for a scene store. Related names in `ContentController`, `LoadTask`, `PluginScene` and `StreamLoader` mislead in the same way. The names should say what the values are, with no change in behaviour.

The registry keeps a Hashtable of `BitmapFont` objects keyed by name. `loadScenes` clears it, then for each entry of the metadata array builds a `BitmapFont`, loads `"Res/" + name + ".jmf"` through `controller.findResourceId`, stores it, and prints any `IOException`. The lookup method returns the named font. If that name is missing and the table is not empty, it falls back to whichever element the enumeration gives first. Nothing here is a scene, so the names `scenes`, `sceneMeta` and `scene` point readers the wrong way. I am renaming the field to `fonts`, the loader to `loadFonts`, the clear method to `clearFonts`, and the locals to match. The logic stays exactly as it is, including the fallback and the swallowed exception.

I am leaving the public lookup named `getScene` and only renaming its parameter and local variable. Renaming it would ripple into every caller, and I have not checked them all yet. The class name stays too. Callers of `loadScenes` and `clearScenes` still need a look, because they must move to the new names or the build breaks. The renames in the other classes are the same kind of cleanup. The one that needs care is the history command, which is renamed to `prevDocCommandId` and now calls `previousRequest`/`hasPrevious`, so `SessionHistory` and the command set must define matching members. A test should check that a known font name returns its font, an unknown name returns some loaded font when any exist, and an empty registry returns null.